Two per-day records misbehave across years. The daily home-entry count is keyed only by day of year, so on the same calendar day a year later it picks up last year's stored count instead of starting fresh. The sign-in check returns true whenever the stored day is today or later in the year, so a late-December sign-in from last year makes early-January users appear already signed. Both should reflect only today.

Right now getTodayIntoHomeTime and setTodayIntoHomeTime build the preference key from the user id, the fixed "_today_launch_time" text and Calendar.DAY_OF_YEAR alone. Day 35 of one year and day 35 of the next share a key, so an old count can reappear and the default of 1 is not returned. I fold the year into the number as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the encoding is unique, and it turns day 35 of 2024 into 2024035. I keep the existing key shape and the same local variable. Old keys without a year simply stop being read, which means today's count restarts once after the update. That is acceptable for a daily counter. The stale entries stay in the preferences, but that is harmless.

getSignFlag compares the stored day with dayOfYear using <=. Any stored day later in the year than today counts as signed, which is wrong after a year boundary. Switching to == fixes that case. The flag still holds no year, so signing on day 10 still reads as signed on day 10 a year later. Fixing that properly needs a look at whoever writes "_sign_flag", so I leave the stored format alone and reword the javadoc accordingly. Tests should pin down distinct keys for the same day in different years, a fresh default of 1, and getSignFlag being false when the stored day is greater than today and when it is -1.